On Android 12 and later the app cannot open its Bluetooth link to the paired car or robot unless the user has granted the nearby-devices (Bluetooth connect) permission. Today the screen never asks for it, so picking a paired device fails on newer phones. Separately, turning the phone sideways rebuilds the screen and loses what the user had: the live Bluetooth connection and the joystick panel they had switched to. The screen should ask for the Bluetooth grant when it starts, and it should keep its connection and its visible panel when the phone is rotated.

Right now Screen1 starts up and lets the user open ListPicker1 and connect through BluetoothClient1 without ever asking for BLUETOOTH_CONNECT. On Android 12 and later that call probably fails, so "Connected" never shows in Label1. Rotation is a second problem. With the default handling, a configuration change tears the activity down and builds a new one. Unless the screen deals with it, the components are recreated from scratch. The new BluetoothClient1 is not connected, and the panels fall back to their startup visibility, so Joystickcontrolscreen goes back to hidden.

For the permission, I will have the screen request BLUETOOTH_CONNECT as it starts, not just before connecting. That matches where the user first meets the app, and it means the grant is settled before ListPicker1 is opened. For rotation, one option is to save and restore state across recreation and reconnect afterwards. But reconnecting a socket on every turn is slow and fragile. I would rather have the activity handle orientation and screen-size changes itself, so the same instance, with its link and panel visibility, survives. That probably means declaring the change in the manifest and still letting the layout adapt. That part still needs a look.

Asking for the permission at start has a knock-on effect. Robolectric records the request as an activity that was started. ViewsTest's joystick test looks at started activities after clicking Button2, so it now has to clear them first, or it will see the permission request instead of what the click did. Other tests that inspect the next started activity probably need the same treatment, and I should check them.

The tests should pin down two things. First, that starting the screen requests exactly BLUETOOTH_CONNECT, checked before the test grants it and goes on to pair and connect. Second, a rotation test. It builds the activity through an ActivityController, connects to Robot.ADDRESS, and switches to the joystick panel. Then it sets the "+land" qualifier and fires configurationChange. It asserts that the orientation is landscape, that BluetoothClient1.IsConnected() is still true, and that Joystickcontrolscreen is still VISIBLE.